In AssetsUtil, the helpers that load an asset as a Bitmap or open it as an InputStream keep the result in a variable typed as Object and cast it on return. This hides the real type and adds needless casts. The code should say what it holds, with behaviour left unchanged.

Both asset helpers ask the context's AssetManager to open the named asset. The bitmap path decodes it with BitmapFactory.decodeStream inside try-with-resources. The stream path simply opens it. On IOException each sets its local to null, and each returns the local through a cast to Bitmap or InputStream. The locals are declared as Object even though every assignment is already the concrete type. So the casts only repair a declaration that was too loose, and a wrong assignment would fail at runtime instead of compile time. The plain fix is to declare the locals as Bitmap and InputStream and return them directly. I am not adding a wrapper or an Optional.

Nothing observable changes. Null still comes back on IOException. The bitmap stream is still closed by the try-with-resources block. The stream path still hands an open stream to the caller, who must close it. Callers see the same signatures. This fits similar cleanups happening nearby, such as generic iterators and named constants in place of magic numbers. A quick test should check three things: an existing asset gives a non-null Bitmap and a readable stream, and a missing name gives null from both.